The mutable int holder that lambdas write through its field k is called `ma7`, a name that says nothing. Its role is only clear after opening the class. It should have a name that tells readers it is Kotlin's Ref.IntRef, and every place that uses it should follow that name consistently.

In SubtitleSelectionLoader the counters nextIndex, nextParseIndex, bestScore and runningParses are all created as `ma7()` objects. `ma7` is a small Serializable class with a public int field k and two constructors. One takes an int it ignores, so the value still starts at 0. Its doc comment already describes it as Kotlin's Ref.IntRef. The name is unclear, while the class is used widely: BatchLoader takes it in parameters, StoredStateHolder and BoxMeasurePolicy create it, and MultiChildBoxPlacement stores it in fields.

I am renaming the class itself to KotlinIntRef rather than adding an alias or wrapper. Two names for one type would only add to the confusion. The field k and both constructors stay as they are, so nothing changes at runtime. Every reference has to move in the same step or the build breaks. I still need to search for other `ma7` uses and any serialized forms that depend on the class name. A compile check is the main test, with existing behaviour unchanged.